Only LimboTest runs the host example in the world of seed 13, and it gets there by hiding HostTest's startup with one of its own. Every test class built on HostTest should start in seed 13, so that where portal chunks stand is known and tests can rely on fixed chunk positions.

Right now HostTest.startHost returns early if the host is already up, then clears the config directory and starts the example. LimboTest hides that method with its own @BeforeAll, which sets the "seed" system property to "13" and then calls HostTest.startHost. That only works because JUnit skips a static lifecycle method when a subclass method of the same name hides it. Any other subclass that needs known portal chunks would have to copy the same trick. Since the build gives each test class a fresh JVM and config, setting the seed inside HostTest costs nothing and makes every test start the same way.

I'll set the property in startHost, after the early return and before the config is cleared, so it is in place before the host starts. I'll also update the class comment to say the world is seed 13. Then LimboTest's override and its BeforeAll import go away. LimboTest's AX and BX values (126 and 142) still depend on seed 13, so its tests should keep passing and will check that the seed still takes effect.